Several tests wait for the web page to receive an answer, and each one repeats the same long polling expression against the web view's last evaluated javascript. This should be one shared, readable step in the base test class, so the tests state their intent clearly and the waiting logic stays consistent.

Right now PlayerTest, in two places, and MainActivityTest, in one, each call await with a lambda that turns shadowOf(webView).getLastEvaluatedJavascript() into a string with String.valueOf and checks that it contains some expected text. The text is "'SysuPlugins3',true,1", "c2" and "posted ok". The polling itself is fine, since await already lets the main looper run until the condition holds or fails with "condition not reached". The problem is only duplication and noise. I'll add a protected awaitAnswer(String text) to AppTest that wraps exactly that expression, and switch all three call sites to it.

Keeping String.valueOf matters, because before any javascript has run the last evaluated value can probably be null, and it should read as "null" rather than throw. The new helper declares InterruptedException, like await probably does, so the callers' throws clauses stay the same. Behaviour is unchanged, so the existing tests passing is enough; no new test is needed.